The touch-tracking fields and the local drag variable in ClickableHorizontalScrollView have unclear names (mScrollX1, mScrollX2, experiNum). They hide that one holds the press position and the other the current finger position. Readable names are wanted so the click-versus-drag logic is easy to follow and maintain. Behavior must stay exactly the same.

The view forwards touches to mParentView so the row stays clickable. On ACTION_DOWN it records ev.getX() and passes the event to the parent. On ACTION_MOVE it records the current x, takes the absolute difference, and if that exceeds 10 it sends the parent the same event marked ACTION_CANCEL and then restores ACTION_MOVE. The names mScrollX1 and mScrollX2 suggest scroll offsets, but they are really touch coordinates from getX(). "experiNum" says nothing at all. So I rename them to the down position, the move position and the horizontal distance.

This is a pure rename. The threshold of 10, the use of Math.abs, the cancel-then-restore sequence and the parent forwarding all stay as they are. The fields are private, so nothing outside this class should need updating, though a quick search is cheap. No new test is strictly needed. An existing check that a small move still clicks and a move past the threshold cancels should pass unchanged.